Cache keys for downloaded app records can collide. The key joins the task name and task ID with nothing between them, so "com.a" with ID 12 and "com.a1" with ID 2 both produce "ex_com.a12". Different downloads can then overwrite or read each other's cached state. Each name and ID pair needs its own key.

Right now `buildKey` in `CachedAppRecord` starts with "ex", appends an underscore and `task.name`, then appends `task.taskId` straight on. The boundary between name and ID is lost, so any name ending in digits can be confused with a shorter name plus a longer ID. I'll put an underscore between the name and the ID, which gives "ex_com.a_12" and matches the separator already used after the prefix. I don't want a different scheme such as hashing, because the key should stay readable and keep the same shape. One edge case remains: a name that itself contains "_" followed by digits could still make the split ambiguous in theory. Package-style names make that unlikely, but I won't claim it can't happen.

Every record already stored under the old format will no longer be found under its new key. I still need to check where keys are persisted or compared elsewhere, and decide whether old entries should be migrated or simply dropped. I'll also fix the Javadoc so it describes the separator. A test should check that "com.a"/12 and "com.a1"/2 produce different keys, and that the exact output is "ex_com.a_12".